The simple add-materials screen no longer builds. The shared number, colour and other helper utilities were reorganised under new names, and this activity still calls the old ones. The app cannot be packaged until the screen uses the current helpers. Once it is updated, it must compute exactly what it computes today:
- the demand fallback from actual plan and output rate,
- planned output after the wastage rate,
- total cost including labour and other costs,
- the planned total shown in the header.

The header colour tag must also look the same. Users should see no difference.

Right now the activity does its arithmetic on decimal strings through NumberUtils. When no demand is given, it derives one by dividing getActualPlan() by the output rate over 100, using quotient for the inner step. It gets planned output as (1 − wastageRate / 100) × demand with subtract and div. It adds the material costs, plus plannedOutput × (otherCost + productionPrice), with add. For the header total it passes the first material's planned or plannedBefore value through add("0", …). It colours the header tag from ColorPalette.COLORS, indexed by position % 10.

The problem is not in the maths. The helper layer has been renamed across the project. The same rework shows up elsewhere: api packages moving to api2, ToastUtils.show becoming showShortToast, JsonUtils.fromJson and parseArray becoming parseObject and parseList, and ResponseObserver's onResult becoming onSuccess. This file still refers to the old NumberUtils and ColorPalette names, so it breaks with the rest. What I need is a straight mapping onto the current names, with the formulas left as they are.

The mapping I intend:
- add becomes addPlain.
- subtract becomes subtractPlain.
- Both quotient and div become dividePlain.
- COLORS becomes colors, keeping the position % 10 index.
- multiply and divide, which take an explicit scale of 1, stay as they are.

I could instead keep thin wrappers with the old names, or route everything through the scaled divide with some chosen precision. Wrappers would keep two vocabularies alive, which is what the rename is meant to end. Forcing a scale onto the inner steps could round (1 − 5/100) or the output-rate fraction early, and that would change the displayed numbers. The unscaled "plain" variants look like the right match for intermediate values. The final rounding to one decimal stays on the outer multiply and divide calls.

The point that needs care is that quotient and div are folding into one helper. I should check in NumberUtils whether the two ever differed in scale, rounding mode or handling of empty input. If one of them was quietly rounding, this screen would change. The same goes for how addPlain treats a null or empty cost on a material: the loop adds every material's getCost() onto the "0" seed, and add("0", planned) is used to normalise the header value. Those should behave as before. I'm not changing the guards in this pass. The demand check stays as a non-empty and not "0" test, the factory data is still read from getFactoryJson().get(0), and materialList.get(0) is only null-checked, not size-checked.

Other callers of the old helper names probably exist in files I'm not touching here, and they will need the same treatment. I should search for leftover add, subtract, div, quotient and COLORS references so the build is clean everywhere. The new SimpleMaterialsEntity keeps the getters this activity relies on as strings, including getOutputRate, getActualPlan, getDemand and getPlannedOutput, so the entity side lines up.

A test should pin the worked examples from the comments:
- demand 100 with wastage 5 gives planned output 95.0;
- with material cost 200, planned output 95, other cost 3 and production price 2, the total cost is 675.0.

It should also cover the fallback branch, where an empty or "0" demand is computed from actual plan and output rate. And it should check that the header total reads plannedBefore for a converted first material and planned otherwise.